Each screen and adapter in the app hardcodes the full API server address in its request URLs, and the copies don't even agree on the host. Pointing the app at another server, or keeping every call on the same one, means editing many files by hand. All API calls should resolve against one shared, configurable base address.

Right now MyIndentAdapter builds two requests from literal absolute URLs: the POST in the order-close handler for order/updateOrderClose.htm, and the GET in doCreateOrder for payment/createAlipayParams.htm. Elsewhere, BillActivity, MainActivity's version check, the EMS service, the ad adapter and others repeat the same "…/longxing_api/" pattern with different hosts. That spread is the real problem: there is no single place that says where the API lives, so a server move or a staging switch silently misses some callers. Instead of a new per-class constant or a helper method, I'll lean on BLConstant in the net.service package and prepend its httpPrefix to each relative path, so every caller goes through the same value.

The paths must lose their leading slash, which probably means httpPrefix ends in "longxing_api/". That's worth checking before relying on it. Query strings, accessId, sign and the POST values stay exactly as they are. A test should confirm that each endpoint resolves to prefix plus path with no double or missing slash.